The health check manager no longer builds against the rest of the app. Its overrides, the named arguments it passes to the questioning API executor, and the constructor parameters it uses for the questionnaire, health check item, detail and question models all use old names that the interface, executor and models no longer have. The scheduler call on the team-members path is also not a valid RxJava scheduler. Please bring this class back in line with its collaborators so the module compiles and the health check screens keep loading, showing and submitting questionnaires exactly as before.

Right now `HealthCheckManagerImpl` overrides `getTeamQuestioningSettings`, `getEmployeeQuestionnairesInfo`, `getNewHealthCheckQuestions`, `submitEmployeeQuestionnaire` and `updateEmployeeQuestionnaire`. It builds `ManagerCheckQuestionnaire`, `SelfScreeningQuestionnaire`, `HealthCheckDetailsItem`, `HealthCheckQuestionItem` and `HealthCheckItem` with names such as `questionnaireType`, `healthCheckStatus`, `checkResult`, `submissionDate`, `numberQuestions`, `title`, `units` and `employeeId`. Its calls into `questioningApisExecutor` pass `userId` and `questionnaires`. The executor has moved to `getQuestionnaires`, `getEmployeeQuestionnaires`, `getQuestioningSettings`, `updateQuestionnaire`, and to `employeeId` / `questionnaire` parameters. So the manager is out of step on several fronts at once, and the compiler will reject it.

The cause is a rename across the layer: the interface, the executor and the models now use new names. The manager is the one place that still holds the old vocabulary. I can either add compatibility aliases on the models and interface or rename the call sites here. Aliases would leave two names for every concept and would spread the confusion, so I'm renaming here. The interface methods become `getQuestioningSettings`, `getQuestionnairePair`, `getLatestHealthCheckDetails`, `submitQuestionnaire` and `updateQuestionnaire`. The model arguments become `actorType`, `status`, `actionTaken`, `submittedAt`, `questionsCount`, `content`, `answerType`, `completedBy`, `tempDegreeType`, `isPassed`, `completedByCurrentUser`, `id`, `questions` and `date`. On `HealthCheckItem` they become `selfScreeningEnabled`, `managerChecksEnabled`, `managerCheckQuestionnaire` and `selfScreeningQuestionnaire`. The values passed stay identical, so behaviour should not move.

`getHealthChecks` calls the settings method internally, so that call has to follow the rename. The private helper `getTeamQuestioningSettingsDeferred` can keep its name because nothing outside uses it. The `defer` wrapper stays, so the settings cache is still read at subscription time.

`Schedulers.a()` on the team-members path is unclear; it is not a standard RxJava scheduler. The mapping after it is pure CPU work: it walks questionnaires against team members and builds items. `Schedulers.computation()` is the natural fit, rather than `io()`.

The executor now declares non-null type parameters, `Response<List<UserQuestionnaires>, ApiError>` instead of the nullable forms. The manager already treats those values through safe calls such as `healthCheckItems?.find`, so that should still compile. I will check whether any now-redundant `?.` produces warnings. The manager still calls `createQuestionnaire` on the executor. I need to confirm that name against the executor's create method, whose new name I haven't checked yet. Callers of the renamed interface methods, such as view models or presenters, probably also need updating. I'll search the project for the old names.

A test should pin down that the mapping is a pure rename. Given an employer and an employee questionnaire from the API, the manager-check item should carry the API's actor type (falling back to `EMPLOYER`). It should also carry the mapped status, the taken action's name as `actionTaken`, the parsed `submittedAt`, and `questionsCount`. `completedByCurrentUser` should be true only when the submitter's id equals the team id. For question items, `tempDegreeType` should default to `FAHRENHEIT` when the unit is null, and `isPassed` should be false with no answer. In `getHealthChecks`, a failed settings response should still short-circuit before questionnaires are fetched. A null questionnaire list should still yield an empty list rather than an error.